When not adding a wound, the wound screen updates each body-side tab with its wound count, but the counts can land on the wrong tab or the screen can crash. Each tab's count should always update that tab's own name.

The loop in ViewWoundsPresenter walks bodySides using currentIndex, which is assigned in the for header rather than declared there, so it is probably a field. The callback passed to mModel.subscribeToPatientWounds reads bodySides.get(currentIndex) when results arrive. If those callbacks run after the loop, or fire again later, currentIndex has already reached bodySides.size(). The get call then throws, or a stale index points at the wrong side, so refreshTabName gets a side other than the one that was subscribed.

My fix is to read the BodySide into a final local inside each iteration and use it both for the subscription and inside the callback. Each lambda then keeps its own side. The shared index stays as it is, since other code may still use it, which needs a look. A test should deliver callbacks late and check that each side's count goes to that same side.